When no maximum height is set, the custom RecyclerView ignores the height its parent offers and grows to its full content height. It should fill the space it is given and scroll its pages inside it. Any layout manager it is handed should also be tracked consistently.

Today onMeasure throws away the incoming heightMeasureSpec and starts from 0, which is UNSPECIFIED with size 0. So unless mHeightMax is positive, the list measures at its content height and never scrolls within a bounded parent. The fix is to start from the parent's spec and replace it only when mHeightMax > 0, where it becomes an AT_MOST cap. That keeps the heightMax behaviour the same. The old UNSPECIFIED behaviour was probably relied on somewhere, perhaps for wrapping inside a pager. Any such caller now gets its parent's spec instead and needs a look.

setLayoutManager is currently an overload that takes only DocBoardFragment.CustomLayoutManager. So setting a manager through the framework's setLayoutManager, or the layoutManager property, skips the class's own reference. I will override setLayoutManager(LayoutManager?), call super, and store the manager with as? so other types become null. I need to confirm that this.layoutManager resolves to a field of this class and not the inherited property, otherwise the call recurses. Tests should pin down three things: the measured height equals a fixed parent height when no max is set, the cap applies when it is, and the property setter both attaches and records the manager.